Several runtime classes carry casts that do nothing: a variable already declared as jRunTime is cast to jRunTime again, an int constant is cast to int, and an array cast appears twice. These clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the INSTANCE-style factory, inst is declared as jRunTime, yet the code casts it to jRunTime when calling init(session) and again when returning it. In the error handling, handledState is compared against (int)Integer.MIN_VALUE, which is already an int. None of these casts changes what the code does. They only make the reader wonder whether some hidden conversion is going on, and they produce redundant-cast warnings. The same pattern appears in other runtime classes, for example BUILD_EU_TAX_BASE_FILE_cl's init call and a doubled (String[]) cast in SC_EU_GET_ACCT_CCY_cl, so I clean them up together.

I keep the cast on the constructor result and any cast on the getRuntimeCache result. Those could matter for static typing, and this change is only about casts that are plainly redundant. The Integer.MIN_VALUE sentinel meaning "not handled" stays exactly as it is. No test logic changes. The test should confirm that the classes compile cleanly and that the existing INSTANCE caching and the error-rethrow paths behave as they did before.